Pressing the More tab while Settings is open does nothing: the user stays on Settings instead of getting More's menu back. More should close Settings the way it already closes the other screens its menu opens, so the More tab always leads back to its menu.

Today onReselected takes the screens open in the shown section from screensOf and passes the tap to the top one if it is a ReselectionListener. Settings is opened from More's menu and put in the menu's place, so More's stack probably holds more than one screen with Settings on top. Settings probably does not react to reselection, so the tap does nothing. The single-screen case, such as a wallet link or the wellbeing hub, is already handled, and I leave it alone.

I will add a branch: when navigationSectionListener reports MORE as the current item and its stack holds more than one screen, call onTagSelected(tag) and return. This assumes onTagSelected brings back More's menu. I still need to confirm that it also clears the screens stacked above the menu. Doing this in the activity is better than making Settings a ReselectionListener, because it then covers any screen the menu puts in its place. The branch applies only to More, so other tabs still pass the tap to their top screen, and a More stack of one screen keeps the old path.

The test should start from the wellbeing hub, press More, open Settings from the menu, press More again, and check that More's menu is drawn on top. The doc comment of onReselected also needs to mention Settings.